The arbitration list crashes when a network result arrives after the user has left the screen, or when a failure carries no message. Also, once a later page fails to load, scrolling never fetches more items. Results should be ignored safely once the screen is gone, and paging should retry after a failure.

Right now `onSuccess` in `ArbitrationFragment` hides the loader and calls `getMainActivity().hideLoadMoreProgress()` even when the fragment is no longer attached, which probably fails once the activity is gone. `onFail` makes the same call without a check. It also calls `msg.equals("400")`, which throws when the presenter passes a null message. On top of that, a failure on a later page leaves `isLoading` as it was, so the scroll gate stays closed and paging stops for good. I'll guard the success path and the progress call with `isAdded()` rather than trying to cancel in-flight requests, which is a bigger change. I'll switch to `"400".equals(msg)`.

In `onFail` I'll set `isLoading = true` to reopen the gate, so a later scroll asks for the same page again. That assumes `true` means "may load" in the scroll listener, and that `pageNum` is not advanced before a request succeeds; both still need a look. Several other fragments share the same callback pattern and get the same guards. Tests should cover a page-two failure followed by a scroll that requests page two again, a callback after detach, and a null `msg`.